The results screen's options menu casts the search menu item to an internal support-library interface. That is fragile and can break or crash when the support library or menu implementation changes. The search item should be handled through the public menu item API, and the collapse-on-results behaviour should keep working.

In onPrepareOptionsMenu, ResultsFragment looks up R.id.search and casts the result to SupportMenuItem, which comes from android.support.v4.internal.view. That package is internal to the support library and not meant for app code. The cast also assumes the menu always hands back that type. If the menu is built by a different implementation, or a newer support library moves the class, this becomes a ClassCastException at runtime or a compile break. The code that follows only needs to collapse the expanded search box and reach the SearchView, and the plain android.view.MenuItem returned by findItem should be enough for that.

I'll type the variable as MenuItem, drop the cast, and swap the import. Whatever the method later calls on searchItem still needs checking. If it relies on anything specific to SupportMenuItem, such as its own action-view or collapse methods, those calls may need to move to MenuItemCompat. A test should pin down that the search item collapses after a search and the results stay visible, with no cast failure when the menu is prepared.